Several adapter comments describe the "no position" case as the literal -1, while the code beside them compares against RecyclerView.NO_POSITION. The comments should name the same constant the code checks, so readers are not tied to a magic number the code never uses.

In VideoDetailsAdapter, the play/pause click handler guards with getAdapterPosition() != RecyclerView.NO_POSITION, yet its comment opens by saying "-1 is RecyclerView.NO_POSITION". The OnDetailsActionListener Javadoc promises positions are "never -1". Both talk about the raw value while the guard uses the named constant. That mismatch makes a reader check whether -1 and NO_POSITION really agree. It also ties the documentation to an implementation detail of RecyclerView. The same -1 wording appears in VideoAdapter's item click comment and in CommentAdapter's popup menu handler.

I want a wording-only fix: swap "-1" for NO_POSITION in each comment and keep the surrounding explanation. I don't touch the comparisons themselves, since they already use RecyclerView.NO_POSITION, so behaviour cannot change. No test is needed. A quick search for other "-1" mentions near adapter positions in this project is still worth doing.